Setting a text view's colour from a colour resource is done through several differently named helpers: `TextColorUtil.applyTextColor`, `setColor`, `applyColor`, and `ColorHelper.applyTextColor`/`setTextColor`. The loop pad click handlers and the mixer screen should all go through one consistently named helper, so the code is easier to follow and maintain.

Today the loop 13 and loop 10 branches of `LoopButtonClickListener` call `TextColorUtil.applyTextColor` with the activity, `R.color.white` and the label. Other listeners do the same job under other names, including `TextColorUtil.setColor`, `TextColorUtil.applyColor`, `ColorHelper.applyTextColor` and `ColorHelper.setTextColor`. They all do one thing: resolve the colour resource against a context and set it on the TextView. I am settling on one class, `TextColorUtil`, with one name, `setTextColor(Context, int, TextView)`, plus a `Fragment` overload that delegates through `requireContext()`. I prefer this to keeping thin aliases for the old names, because aliases would keep the duplication alive.

In this file only the two call names change. The null checks on `loop13Label` and `loop10Label` stay as they are, so the behaviour is the same. Every other caller across the listeners and `KTDJMixerActivity` has to move over together. After that, the old helper methods probably need a look so they can be removed. A test should confirm that `setTextColor` applies `ContextCompat.getColor` of the given resource to the view, for both the Context and Fragment entry points.